The record card callbacks use names that do not match what they do. onClassifyStart toggles a favourite, onClassifyDone uploads a photo, and onClassifyFailed deletes a record. Anyone reading a card or a screen's listener has to guess what each one means. The callbacks, and the helpers that wrap the upload, should be named for their real actions.

Today the card composables such as RecordActivityCard, RecordCardFrontContent, RecordCardTxtContent and RecordCardPager take a ClassifyListener. Its three methods are misnamed. onClassifyStart is wired to the favourite heart button and calls viewModel.toggleFavorite or viewModel.classify. onClassifyDone takes a File and a count callback for uploads. onClassifyFailed runs from the delete dialog's OK button. Even the view model method classify actually toggles the favourite. Comments elsewhere already call the dialog's action onConfirmed. I will replace the interface with a RecordCardActions interface that has onToggleFavorite, onUploadImage and onDelete, rather than adding aliases, so that there is only one vocabulary.

Every implementer has to be updated: this favourites listener, the pager's listener, and probably others that still need a look. The same goes for the upload helpers, which become UploadImageSuspend and UploadResultCallback, for RecordViewModel.classify, which becomes toggleFavorite, and for comments that cite the old names. The behaviour must stay identical: upload still resumes with "success" only when the count is above zero. A test should check that each button reaches the matching view model method.